The shared composable content in ComposableSingletonsHomeScreen is hard to work with because every member has a hash-like backtick name such as `lambda$-90478832`. When HomeScreen hands one of these to a TextButton, an AlertDialog or a DropdownMenuItem, the call site gives no hint of what it renders, whether that is the "Remove" label, the Terminal icon or something else. Please give each member a name that says what it draws, and update every place that uses them. Nothing on screen should change. The point is to make the Home screen code readable and safer to edit.

ComposableSingletonsHomeScreen holds ten internal vals, each a fixed composable lambda. Some are RowScope content for buttons: the "Remove", "Cancel", "Dismiss" and "Diagnostics" labels. Others are plain composable slots: the launcher-removal explanation text, the "Open" and "Open in Terminal" labels, and the folder, terminal and close icons. Each one is named with a backtick string like `lambda$921334806`. The name tells you nothing about the content, so anyone reading HomeScreen, NoticeBanner or FolderRow has to jump to this object to find out what a button or menu item actually shows. Why the names take this form is unclear, but they are the only obstacle. The bodies and types are fine.

I'm going to rename each val after what it renders: removeLabel, cancelLabel, removeLauncherNote, dismissLabel, diagnosticsLabel, openLabel, folderIcon, openInTerminalLabel, terminalIcon and closeIcon. I thought about inlining the lambdas back into their call sites instead. Hoisting them into this object keeps the content in one place and keeps each call site to a single short argument, so renaming is the smaller and less risky move. Each val keeps its existing function type, RowScope receiver or not, so every slot it fills still type-checks. The KDoc comments about the RowScope receiver and the null content description stay as they are, and their meaning doesn't change.

Every reference has to change at the same time. That covers the confirm button, the dismiss button and the text of the remove-launcher dialog in HomeScreen, the two TextButtons in NoticeBanner, and the three DropdownMenuItems in FolderRow. The "Remove $name" text stays inline because it interpolates a runtime value. A project-wide search for `lambda$` should come back empty, and compilation will catch anything I miss. Behaviour doesn't change, so the useful check is that the existing UI tests still pass and still find the same strings.